The real-time event service has three problems. Dispatching an event whose type has no listener set crashes instead of leaving the event queued. Stopping the event loop before its first request exists does nothing, so the loop keeps polling after it should have stopped. The polling thread can add to the pending-event queue while dispatch is walking and pruning it. I want dispatch to tolerate unknown event types, cancel to always stop the loop, and the queue to stay consistent.

`dispatchEvent` calls `m_eventListeners.get(data.getEventType()).size()` with no null check. An event type that never had a listener registered probably has no entry in the map, so this throws instead of returning false. Returning false would keep the event queued for a retry. I will read the set into a local and treat null the same as empty. The runnable posted to `m_uiHandler` looks up the map again on the main thread. That second lookup still needs a look.

`cancel()` only clears `m_running` when `m_dataToken` and its call exist. Cancelling before the first request is built leaves the loop running. I will clear the flag unconditionally and still abort the call when there is one. Whether `m_running` is volatile, so the loop thread sees the change promptly, still needs checking.

`dispatchEvents` iterates `m_eventQueue` and prunes it, while the polling thread adds `QueuedEvent`s to it. With a plain collection this can throw ConcurrentModificationException or corrupt the queue. A concurrent collection would stop the exceptions, but the service already uses `RealTimeEventService.this` as a lock. So I will mark `dispatchEvents` synchronized and wrap the add in the same monitor. If `dispatchEvents` is ever called while that lock is already held, reentrancy covers it.

Tests should pin down three things. Cancel before any call exists ends the loop. Dispatching an unregistered type returns false without throwing and leaves the event queued. Adding events while a dispatch runs raises nothing.